The archive and collect map row objects have no way to change their status once a row has been read. Tests for modifyArchiveRow and modifyCollectRow end up inserting rows that already have the final status, or editing the table directly with SQL. Callers need to update a row's status in memory and write it back, so these tests can show that the status change really reaches the table or the generated script.

Right now ArchiveMapRow only has a getter for archiveTableStatus, and CollectMapRow only has a getter for status. So the Oracle objects test inserts the archive map row already ARCHIVED, reads it back with lookupArchiveMapRowsByStatus, and calls modifyArchiveRow. That passes even if modifyArchiveRow never writes the status column. The jobs test has the same weakness on the collect side: it changes the table with a raw UPDATE to CHANGED and then checks that the script holds CREATED. I'll add plain setters to both row classes. That is the smallest way to let a caller change the value that the modify methods write.

In the Oracle test I'll insert the row as ARCHIVING and read it with lookupArchiveMapRows(map, "ARCH.CHILD", 7, 0). Then I set it to ARCHIVED and check that modifyArchiveRow returns 1 and the CVARCHMAP row now says ARCHIVED. For collect rows, the Oracle test should expect PRUNED in the script update while the table still says CREATED. The MSSQL test should check that only the chosen row changes to PRUNED and its neighbour stays CREATED.